The restart lambdas in the room and table screens, this one included, build their changed-flag words through a helper called Z.y_2.L, whose name is unclear and says nothing about its job. These words should come straight from the Compose runtime's own changed-flag update instead. That way, recomposition gets exactly the flags the runtime expects, and readers can see what each call does.

In both branches of the switch, invoke casts the second argument to Integer only to discard it. It then builds three words: this.changed with its lowest bit set, and this.changed1 and this.changed2 unmodified. Each word goes through Z.y_2.L before it is handed on with target, onClose and content. Nothing in the name Z.y_2.L ties it to Compose. It is probably a thin wrapper over the runtime's flag update, but I can't rely on that. The public function that does this job is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call it directly with a fully qualified name. That avoids import clashes in these classes. I don't write a local copy of the bit manipulation, because that would drift from whatever the runtime does.

I keep the inputs exactly as they are. Only the first word gets the `| 1`, and changed1 and changed2 pass through without it. Both switch branches stay symmetric. The same substitution is needed in the sibling restart lambdas (RowLayoutAction, ComposeLayoutAction, ScreenContentLambda and others) and probably in more files. Some of their comments still say "Z.y_2.L", so that wording needs a look as well. A test should check that, for given changed masks, the composable receives updateChangedFlags(changed | 1) for the first word and updateChangedFlags applied to the unmodified value for each later word.